The Hilt fragment base classes call context-fix, precondition and activity-lookup helpers by names that no longer match the Hilt runtime in use, so they fail to build. They need to build again and keep the same retained-fragment guard and context-fix flag.

Right now `ensureContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` once. At that moment it sets `isHiltContext` from `FragmentGetContextFix.requiresGetContextFix`. The `onAttach(Activity)` override checks that either no wrapper exists yet or `FragmentComponentManager.unwrapActivity(contextWrapper)` is the same activity. It does this through `Preconditions.checkCondition`, using the "onAttach called multiple times with different Context!" message. The runtime probably exposes these helpers as `isDisabled`, `checkState` and `findActivity` now. I rename the calls and leave the logic and the message text as they are.

One thing needs a careful look. `isDisabled` reads like the opposite of `requiresGetContextFix`. Before I assign it straight to `isHiltContext`, I have to confirm in the runtime what it returns, so the flag keeps its meaning. The same pattern repeats across every `Hilt_` fragment, including ones beyond this one, so all of them move together.

A test should check three things. Reattaching to the same activity passes. Attaching to a different activity throws with that exact message. `isHiltContext` has the expected value with the fix both on and off.